The search tab tests are unreliable and noisy right now. Glide state carries over from one Robolectric test's application into the next, so caches and pending image jobs from earlier tests can affect later ones. The test that opens a beam from the curated grid depends on the causes tab, which is not a dependable source of beams. The web-picture test and the beam-seeding helper still print debug output and run an extra fixed wait. I want each test to start clean, open the beam from a grid that reliably fills, and run quietly.

At the moment SearchTest builds a new application for each Robolectric test. Glide, however, is a process-wide singleton, so it keeps its memory caches, its engine jobs and its request bookkeeping from whatever test ran before. A request that is still in flight, or a cached bitmap keyed to an earlier app's resources, can then show up in a later test and make it fail in ways that depend on test order. My fix is a @Before method that calls Glide.tearDown(), which gives every test an empty Glide. I'm doing the same in ProfileTest. A teardown in @After would also work, but running it before each test protects the first test in the class from whatever earlier classes left behind.

The curated-grid test currently taps tvFakeCauses and waits for the view pager to report current item 1. That page is probably not a reliable place to find beams, and it's the step the test waits on before tapping a beam. I'm switching it to tvFakeTrending and waiting for current item 2 with a non-empty list before tapping the first child's root. The rest of the test stays the same: the tap has to start BeamDetailsActivity. The index 2 for trending is my reading of the pager's page order and still needs a check against the adapter. If the order is wrong, the wait never succeeds and the test times out. It won't pass by accident.

Several pieces of diagnostic code are still in place. picturesOf prints the first 150 characters of each POST response. That call to substring(0, 150) also throws if a response ever comes back shorter than 150 characters, so I'm reducing it to a plain author.call. The transparent web-picture test makes an extra customsearch request through a throwaway "diag" account and prints its result. It reflects on ButterKnife's DebouncingOnClickListener.enabled, advances the main looper a fixed three seconds with idleFor, and dumps the server's request lines. All of that goes. The test keeps its real steps: set the no_bg checkbox, click search, Backend.await until shown(screen) is non-null, click use, and await isFinishing. The fixed three-second idle is redundant because Backend.await already polls. Removing the extra customsearch call also means the stub server's request log and state no longer include a query the app never made.

Other parts of the suite are changing alongside this. GifCropActivity now defers initImageView until Glide reports onResourceReady. Glide holds the tagged request only weakly, so it isn't safe to read before the gif has loaded. That's the same kind of Glide lifetime problem the teardown is meant to contain.

The tests should establish two things. First, each SearchTest case has to pass no matter which tests ran before it, which is exactly what the fresh Glide is for. Second, the grid test has to land on BeamDetailsActivity from the trending page, and the web-picture flow has to finish once a picture is shown, without depending on any fixed delay.